The bill pay amount screen loses the typed amount whenever the activity is recreated, for example after rotation or after the process is killed in the background; it should come back showing what the user entered. When only one quick amount is configured, its single-row button should work like the others. The screen's drawables should also be released whenever its view goes away, including while it sits on the back stack, not only when the fragment is destroyed.

Right now onSaveInstanceState copies the amount text into the argState field and nothing else, so the value lives only as long as this fragment instance does, and onActivityCreated shows it again only in that case. A recreated fragment starts with no argState, so the amount is lost. I'll also put the string into outState and read it back in onCreate when the bundle holds it, so argState is already set before onActivityCreated fills the field. The cleanup in onDestroy unbinds drawables only if getView() is non-null. By that point the view has probably already been torn down, and a fragment on the back stack gets onDestroyView without onDestroy. I'll move the unbind into a new onDestroyView, placed before super, while the view still exists. resetActionBarTitle stays in onDestroy.

For quick pads, when there is exactly one title, the single-row button is shown, the title is removed, and the grid branch is probably skipped. quickAmountAdapter then never gets built, even though the shared click listener probably uses it. I'll build the adapter from a copy of the list before remove(0), so the removal doesn't empty it. I'm keeping the other counts as they are. Tests should check three things: the amount survives recreation through the saved bundle, the lone quick button fills in the amount, and unbinding happens when the view is destroyed with the fragment still retained.